The game canvas scatters magic numbers that duplicate dimensions already defined elsewhere. The block generator is built with a literal count, the loops that draw the player and AI stage grids hard-code their column and row bounds, and the score renderer passes literal coordinates to its background call even though it has local variables for them. If the board size or image count ever changes, these spots silently drift out of sync. They should follow the existing definitions instead.

Right now the constructor creates BlockGenerator with a literal 10. In the stage drawing routine, both the user branch and the AI branch (bst == 1) loop i from 0 to 2 and j from 0 to 10 over user.stage and ai.stage. The score drawing code declares x = 99 and y = 1, then calls drawGameBackground with 99 and 1 again before using x and y for the digit clips. Nothing is wrong at today's values. The issue is coupling: each literal restates a dimension that the class already has a name for (MAX_IMAGE_NUM, cols, rows). I'm assuming those names exist and hold the same values, which I still need to confirm. If MAX_IMAGE_NUM isn't 10, or cols/rows aren't 2 and 10, this stops being a pure refactor and changes how many blocks get generated and how much of the grid gets drawn.

I'll use the existing names rather than adding new constants, since they already describe the stage arrays, and I'll use the local x and y in the background call so the background and the digits always line up. The pixel offsets in setClip (26, 68, 22, 15) stay as they are. They are layout values, not grid dimensions. A test should check that rendering still covers every cell of a cols-by-rows stage for both players without going past the array bounds, and that the score background area still matches where the digits are drawn.